The account tests check things that belong elsewhere. After sign-up and login they assert the saved AppConfig credentials, and the password-reset test also replays the whole AppStart auto-login and home navigation. That makes the suite slower and harder to read, and one regression fails in several places. Each account test should check its own flow once, with start-up auto-login covered only by the start-up tests.

Right now the sign-up test asserts AppConfig.getUsername after the activity finishes. The login test asserts both the saved username and password after checking the home nickname. The reset-password test goes furthest: after checking the toast, Auth.check and the saved credentials, it clears the current user and cookie, opens AppStart, waits for an automatic login, checks the user's name, and checks that HomeActivity is the next activity started. That last part tests AppStart, not password reset, and it makes this test depend on start-up timing. Several other test classes are being trimmed the same way, so each behaviour has one home.

I'll cut the sign-up and login credential assertions; those tests already pin the current user and the home header, which is what they are about. In the reset test I'll keep the username and password assertions. The saved password is the point where reset hands over to the next start, so I'll note beside it that AppStart's next login reads it and that the start-up test (probably StartTest) covers that path. Before I drop the AppStart replay I still need to check that the start-up test really logs in from saved credentials and goes on to HomeActivity. With the replay gone, the AppStart import is unused and goes too. The AppConfig import stays, since the reset test still uses it.